The test helpers in DaqGuiControlTest that load run-description files are hard to follow. The doc comment describing how run descriptions are opened sits above loadRuns, but the reflective call and the temp-file writing live in generic helpers further down the class, below the tests that use them. The method name is also passed as a string, so the link to the file dialog's listener is easy to miss. I want the loading helpers grouped together and named for what they do, so readers see directly which production method the tests drive. Test behaviour should not change.

Right now loadRuns joins its lines and passes them to write, which creates a temp file under tmp and returns its path. It then calls the generic invoke with the string "populateTypeTable", and invoke looks up that private DaqGuiControl method by reflection and calls it on gui. The error test also calls invoke("populateTypeTable", ...) directly with a missing path. Both invoke and write sit below the test that uses them. The only method name ever passed to invoke is "populateTypeTable", and write seems to have no caller besides loadRuns, so the general-purpose shape adds indirection without giving anything back.

I'll replace invoke with a dedicated static populateTypeTable(String fileName) placed right under the doc comment, so the comment about the file dialog's listener now describes the thing it sits above. I'll fold the temp-file writing into loadRuns and drop write. The missing-file case then calls populateTypeTable straight away. I keep the reflective lookup and setAccessible because the production method is private. I'm not making it package-visible, since that would mean changing DaqGuiControl only for the tests.

Error handling stays as it is. Reflection failures are still wrapped in AssertionError, and an IOException from creating or writing the temp file is too. The boxShown assertions still depend on the production method showing its message box itself rather than throwing past invoke, and that part doesn't change. No other test should need edits, but I'll check that no other test calls invoke or write. The existing assertions on the table contents and the logged messages already cover this refactor, so I'm not adding any new tests.